The Collection wrapper over an IGenericList is raw. Every item goes in and comes out as Object, so callers cast on each read, and a subclass that hooks insertItem, setItem or removeAt gets no help from the compiler about what it holds. The generic List it wraps by default, and the generic dictionary alongside it, are becoming type-parameterised. This wrapper should follow, with an element type carried through construction, adding, lookup, copying, iteration and the protected hooks. The mutation-routing behaviour subclasses depend on must stay exactly as it is.

Today Collection implements the raw IGenericList and holds a raw IGenericList in its list field. The default constructor builds a raw List, takes its sync root at once, and uses it as the backing list. The other constructor takes any IGenericList and rejects null. addItem, removeItem and set_Item all run through the overridable insertItem, removeAt and setItem hooks, so one override in a subclass sees every change. Everything is typed as Object, so none of those hooks, nor get_Item, iterator or copyToTArray, says what element type the collection holds. List is gaining a type parameter T, and this class is the natural wrapper around it, so it needs to be Collection<T> implementing IGenericList<T>.

I want to add the type parameter and nothing else. I won't redesign the class or replace it with java.util collections, because the mutation routing is its whole purpose and subclasses rely on it. The list field becomes IGenericList<T>, and the default backing list becomes a List<T>. Every member that takes or returns an element moves from Object to T: addItem, containsItem, removeItem, indexOfItem, insertItem, get_Item, set_Item and the protected setItem. copyToTArray takes a T[], iterator returns IGenericEnumerator<T>, and get_Items returns IGenericList<T>. removeAt and the other index-only members have no element in their signatures, so they stay as they are. Lifting the bodies is safe because each one already just delegates to list or to a hook.

There is one compile issue. resolveSyncRoot assigns the result of TypeCast.asType(list, ICollection.class) to an ICollection local. With list now generic, that return is probably no longer inferred as ICollection, so I add an explicit (ICollection) cast. I also put @SuppressWarnings("unchecked") on the class, as the new List and Dictionary do, so leftover raw interactions don't flood the build with warnings. The logic is unchanged: the sync root is looked up from the backing list lazily only when the wrapped list is not the default one.

Because of erasure, raw callers keep compiling with warnings, so nothing breaks outright. Subclasses that override setItem or insertItem with Object parameters are a different case. Once they extend a parameterised Collection, those methods no longer compile, because they share an erasure with the inherited ones without overriding them. So every subclass in the project still needs a look, and each should pick a concrete T and update its override signatures. Wherever a typed array is passed to copyToTArray, the array type must match T.

A test should pin down the routing. A subclass that records calls to insertItem, setItem and removeAt should see them fire from addItem, set_Item and removeItem. get_Item on a Collection<String> should return a String with no cast. The constructor should still throw ArgumentNullException for a null list. And getSyncRoot should still return the backing List's root for the default constructor, and the wrapped ICollection's root for a supplied list.